The address list adapter casts each address model to Serializable every time it is put into an Intent, on the edit icon and on the row tap. The model can already go into an Intent as it is, so the casts only add compiler "no cast needed" warnings and noise. Please drop these redundant casts without changing how addresses reach the edit screen or the calling activity.

There are three places that put the model into an Intent under the "model_AddressListModel" key, each with `list!![position] as Serializable`. The first is the ivEdit click. The other two are in the rlMainRow click: the result Intent returned through setResult when isOnlyForResult is true, and the Intent that opens AddAddressActivity for editing. The cast exists only to choose the putExtra overload. The element type probably already implements Serializable, so the compiler picks the same overload without it and flags the cast as useless. Removing the three casts lets the java.io.Serializable import go too. This is the same kind of cleanup I'm doing elsewhere, for example the needless FragmentActivity casts before Glide.with.

The one risk is the overload. If the address model were Parcelable rather than Serializable, removing the cast would switch to putExtra(String, Parcelable). Then a receiver calling getSerializableExtra would get null. I still need to check the model's declaration and the readers in AddAddressActivity and the result handler. A quick check should confirm that editing an address still opens prefilled, and that picking one in result mode still returns it to the caller.